The parcel creator that rebuilds a connection result does not fit the play-services parcel API we build against. It reads the offered features as a local version type instead of the library's feature type, and its header and end checks call reader methods under names the library probably does not use. The result should parse with the library's own types and calls, so callers get the service's features.

Today createFromParcel asks SafeParcelReader.readSize for the end position of the object. It then loops while dataPosition is below that end, reading a header per field. Field 1 becomes a Bundle via createBundle, field 2 becomes an array through createTypedArray with Version.CREATOR, and unknown ids are skipped. It closes with finishObject before building the result. The loop and the skipping of unknown fields are sound and stay as they are. What is wrong is the edges. The element type should be com.google.android.gms.common.Feature, and the header and end calls should be the reader's validateObjectHeader and ensureAtEnd, which probably match the library we compile against. I could keep a local version type and convert it. But the result type is being rebuilt as a Parcelable holding a Bundle and a Feature array, so reading Feature.CREATOR directly avoids a conversion layer and keeps both sides on one type.

The writer side matters as much as the reader. The new writeToParcel writes the bundle as field 1 and the features as field 2, bracketed by beginObjectHeader and finishObjectHeader, so the ids must stay aligned with this switch. Any other code that still refers to Version for these results needs a look. A test should write a result holding a bundle and a couple of features, read it back through CREATOR, and check both fields. It should also add an extra unknown field id to confirm it is skipped and that ensureAtEnd still passes.